Some names in this code read badly. In CiscoRoleValidator, the array of role names split from an access restriction is called in the singular, and the loop variable is a cryptic abbreviation. In IntroType, a method carries a doubled "Get" prefix. These names should read cleanly so the code is easier to follow. Behaviour must stay exactly as it is.

In CiscoRoleValidator, the access restriction string is split on commas into an array named roleName. Each entry is then trimmed into a loop variable rn and compared case-insensitively against each Role in mRoles. A singular name for an array, plus a two-letter loop variable, makes the matching harder to read. I want roleNames for the array and roleName for each trimmed entry. I am deliberately not adding a separate local for the trimmed value, because reassigning the loop variable after trim is what the code already does. The split, the trim, the equalsIgnoreCase comparison and the break on the first match all stay the same, so the result of foundMatch cannot change.

The same cleanup touches IntroType.getGetAllowedActionTypes, which becomes getAllowedActionTypes. Its caller isEnabled and the Kotlin override in OpenRoamingIntroType, including that override's super call, have to be renamed together. If they are not, the override overrides nothing and no longer compiles. Any other subclasses or callers probably need a search too. The tests to keep are that a comma-separated restriction with spaces and mixed case still matches a role, and that OpenRoamingIntroType still reports CUSTOM_TYPE as allowed.